The callback code behind the login and support screens uses names that hide what they do. On login failure it calls a method named as if it only handles a failed request. On successful login it clears a flag and hides a view, both named for waiting and a timer. On the support screen it hides a view named only as a notice. Anyone reading or changing this code has to dig into the fragments to learn what these touch. The names should describe the login attempt state and the support status text they manage, with no change in behavior.

Today, case 5 of ApiCallback2 and the error branch of the login response call LoginFragment.onRequestFailed. In that error branch the call comes before the body is read. On success, after navigate returns, the callback sets loginFragment2.waiting to false and hides the binding's timerText by setting visibility 8. If navigate throws IllegalArgumentException, a short toast appears and neither is reset. In the support send path, noticeView is hidden when it is visible (0) and getMessages() has at least 5 entries. The logic is fine. The names are the problem: what they control is an attempt indicator and a status line, not a timer or a generic failure hook.

I rename at the source instead of adding comments or wrapper methods, because the wrong names would otherwise stay wherever they are used. The method becomes updateAttemptView, the flag hasAttemptedLogin, and the bindings attemptText and statusText. LoginFragment and the support fragment's binding and layout ids have to change with it, along with every other reference, which I still need to search for. The same cleanup is running through other callbacks and fragments. Nearby comments that use the old names, such as the one still saying onRequestFailed, need a look so they do not mislead.

Nothing should behave differently. A test should confirm four things. The failure paths still call the renamed method once, before the body is parsed. Success still clears the flag and hides the attempt text only after navigate returns. The IllegalArgumentException path still leaves both unchanged. The status text still hides only when it is visible and there are 5 or more messages.